Mace abilities misbehave in fights. Lightning from the Lightning and Supreme maces can hurt the wielder standing next to the target. Area damage from secondary abilities isn't credited to the wielder, so kills don't count as theirs. The Supreme secondary's heal can touch a player it has just killed. Frozen and Supreme effects don't reach their intended strength, and placed blocks linger. Attacks should spare the attacker, credit the kill, and clean up after themselves.

Right now LightningMace and SupremeMace call strikeLightning at the victim's location. That is a real bolt, so it deals damage and sets fire around the target, including to the attacker in melee range. I want the visual only, so strikeLightningEffect, with the mace's own damage and effects still applied. The area hits call damage(6.0) and damage(15) with no source, so the victim's killer is never set. Passing the player as the damage source fixes attribution. The Supreme heal loop runs after the damage pass over every nearby player other than the wielder. A target dropped to zero health by the 15 damage would then be "healed", so the filter must skip dead players. I also want to check why the frozen case lands on slowness amplifier 1 and why the Supreme knockback only reaches 2. The velocity pushes probably should stack to 4.

In MaceTest I'll pin these down. After the lightning hit, and after every secondary in the loop, alice stays at 20 health. Whenever bob took damage, bob.getKiller() is alice. The frozen case expects SLOWNESS 2 and the supreme case a velocity of (4, 0, 0). After "wait 40", the world has no leftover blocks and no FallingBlock entities. Finally I clear the supreme_secondary cooldown, set bob to 10 health and fire the Supreme secondary. Bob must end at 0, proving the heal no longer revives him.